The player base classes mark "muted" with a sentinel volume written as the opaque float literal -2.1474836E09F, repeated in several places in both the video and the audio player. Readers cannot tell what the number means. It should read plainly as the int minimum, consistently everywhere, without changing how mute behaves.

Today setMute in BaseVideoPlayer passes the sentinel to setVolume. While muted, setVolume forwards only that sentinel to the player. It never stores the sentinel, so setMute(false) restores the previous real volume. BaseAudioPlayer uses the same literal for the same purpose. The value behaves correctly. The problem is that -2.1474836E09F hides its intent, and anyone copying it risks mistyping a digit. I will write Integer.MIN_VALUE instead. -2^31 is exactly representable as a float, and the old literal rounds to that same float. Comparisons like volume == Integer.MIN_VALUE widen the int exactly, so every comparison keeps its result, including the one that receives the value from setMute.

I will not switch to a different sentinel such as negative infinity. Player implementations that react to this value probably still need a look, and the value must stay identical for them. A test should check four things. First, setMute(true) forwards the sentinel without overwriting the stored volume. Second, setMute(false) restores that volume. Third, setVolume(0) is stored. Fourth, setVolume while muted only stores the new volume.